The two fields on items and notes that choose the content table are named spanStart and spanEnd. The names read like text-span offsets, yet they hold the category's id and the item's own id. This misleads anyone reading the code. They should be named for what they hold, across the codebase, with no change in behaviour.

Today bindItem sets spanStart from the category table's parentId and spanEnd from the item's index. readItem then passes that pair to ContentTable.getInstance to reach the item's contents and count its rows. The names say nothing about that role, and the table side uses a third vocabulary, parentId and childId, so matching them by eye is hard. I am renaming the pair to groupId and itemId on the model. I am also renaming the table fields to groupId and itemId so both sides use the same words. I prefer this to adding accessor methods or a small key object because it is purely mechanical and leaves the getInstance signature alone.

Every reader and writer has to change together. That covers the loaders, ContentActivity (including the paste comparison against the current table), TreeCopier, the menu click listener, CategoryActivity, the UI tests and the comments that mention the old names. The remaining files still need a look. Because Base is passed through an Intent as Serializable, renamed fields could matter for any persisted serialized form, and that probably needs checking. Tests should still pin down that a created item's contents load from, and count against, the same table.